When the server reports that a user's login token is no longer valid, nothing in the app reacts. The token-invalid port in the shared app context stays null unless some screen sets it, and nothing does. The user gets no message and requests keep carrying the stale token. The app should tell the user their login is invalid and stop sending that token, whichever screen they are on.

Today `AppContext.userTokenInvalidInputPort` is a bare static with no initializer. Like the other fields there, it is null until a screen assigns it, and no screen does. Any code that reports an invalid token through it either finds nothing to call or probably hits a null. The class comment even states that nothing in the class assigns its fields. I could have each screen wire the port up the way the other ports are set, but token expiry is global and can arrive on any screen. So I'm initializing it eagerly with a `UserTokenInvalidUseCase` and attaching a `TokenInvalidPresenter` in a static block. That way it exists as soon as `AppContext` loads.

The presenter removes the `Authorization` header from the shared HTTP tool, then posts a toast on the UI executor using the current activity context. Clearing the stored token and returning to a login screen are left as a TODO for now. The class comment has to change, since this port is now the exception to the null-until-set rule. A test should check that the field is non-null without any screen setting it. It should also check that calling it once removes the header and shows the message once. I still need to look at whether any screen assigns its own port here, which would replace this one.